The reply rows in the friend-circle topic view, ModelPengYouQuan, show and hide views by passing the bare number 0 as the visibility. Nearby code does the same kind of thing: a toast length is given as 0, and an activity result is compared against -1. These numbers work, but they hide what they mean, and a reader has to remember the platform's values to follow the show/hide logic. I want these spots to read clearly in terms of the platform's named values, with no change in behaviour.

In updateReplies, moreView, replyLayout1, replyLayout2, deleteView1 and deleteView2 are made visible with setVisibility(0), while the hide branches already use GONE. The mix makes each ternary, such as the one that shows deleteView1 when the reply's userId equals ReplyUtils.userId, harder to read than it needs to be. Since View.VISIBLE is 0 and the class extends LinearLayout, it can use the inherited VISIBLE constant directly, just as it uses GONE. So swapping the literal for VISIBLE is purely a naming change. The conditions stay exactly as they are: commentCnt > 2 for moreView, replys.size() > 1 for two rows, and size() > 0 for one.

The same kind of literal turns up elsewhere, so I'm fixing it there too. ReplyUtils.showToast passes 0 as the Toast duration, and Toast.LENGTH_SHORT is that value. FraFaBu.onActivityResult returns early when result != -1, and Activity.RESULT_OK is -1. That file then needs an import of android.app.Activity. I'm using the named constants rather than adding local ones, because the platform already defines them and the names carry the meaning.

Nothing changes at runtime. The compiled values are the same, so no test should see a difference. If anything is worth checking, it's that a topic with two replies still shows both rows, and that delete buttons appear only for the current user's replies. The stray getActivity() call in onActivityResult looks unused, but I'm leaving it alone here.